The glide border transformations, including CircleBorderTransformation, are not written against Glide's public API. They extend an unclear base type `e_2` and override methods named `a` and `c`. They also call helpers `y_2.b`, `y_2.d` and `f_2.a`. As a result they cannot be handed to Glide like any other transformation, and the code is hard to read or maintain. They should plug into Glide's standard transformation, cache-key and bitmap-pool machinery with no change in output. Separately, some views stroke the circle border with their own paint. These views need the circle border transformation to be constructible from a border width alone, with no colour of its own.

CircleBorderTransformation currently subclasses `e_2` and overrides `a(MessageDigest)` and `c(Z2.a_2, Bitmap, int, int)`. The first builds the cache key from `key`, `borderWidth` and `borderColor`, encoded with `f_2.a`. The second circle-crops the input through `y_2.b` and pads the result by `borderWidth` on every side. It then draws onto a new ARGB_8888 bitmap while holding the lock `y_2.d`. The behaviour looks right; only the names it relies on are unclear. The sibling transformations (rounded corners, bumped rectangle, square end crop) share the same shape, so they should move together.

What the code does maps directly onto Glide's public surface. The base type is `BitmapTransformation`. The key method is `updateDiskCacheKey` with `Key.CHARSET`. The transform method is `transform(BitmapPool, Bitmap, int, int)`. The circle crop is `TransformationUtils.circleCrop`, and the shared drawing lock comes from `TransformationUtils.getBitmapDrawableLock()`. I could write a thin adapter around the existing types, but that keeps the unclear names alive. Subclassing Glide's class directly means Glide's dispatch finds the overrides by their real names. I keep the method bodies, the key string and the padding arithmetic as they are. That way cached entries and output sizes do not shift: 100x100 with border 4 still becomes 108x108. The lock must be the same object Glide uses internally, so I fetch it through the accessor in both the acquire and the error-path release rather than caching my own.

For the views that stroke the border themselves, I add a one-argument constructor that delegates to the existing two-argument one with a colour of 0. I prefer this to a separate class or a nullable colour because everything else, the key included, stays in one place. Colour 0 is fully transparent, so the padding is still added but nothing visible is painted in it, which is what those views want. The key still folds in `borderColor`, so this variant caches apart from any coloured instance with the same width. A width of 0 probably degenerates to a plain circle crop and deserves a look.

Every other border transformation in the package needs the same renames. The bumped-rectangle helpers probably become instance methods. Call sites that construct these classes should still compile, but anything invoking the old `a`/`c` names directly needs checking. Tests should pin down three things. The output is padded by exactly twice `borderWidth` in each dimension. Digests differ when width or colour differ. The one-argument form produces the same digest as the two-argument form with colour 0.